The Mine tab has no way to reach the circles a user has created or joined. Today it only offers the avatar/nickname entry, messages, account settings and logout. Users need a "我的社区" entry there that opens a list of their own circles, split into created and joined, from which they can open a circle's details. Like the message and settings entries, it should require login.

MineFragment wires each row of its layout through onDebouncedClick. The message and settings rows both call requireContext().checkLogin() and only start their activity (CommunityActivity, AccountSettingActivity) when that passes. A personal-circle list now exists in the community module as MyCommunityActivity. It is a list activity that uses tabs to switch between created and joined circles and opens a circle's detail on tap. Nothing in the Mine screen leads there yet, so I am adding a tvMyCommunity row that follows the same pattern. Putting it between messages and settings matches where the class doc lists it, and I am updating that doc comment to mention 我的社区.

I could have reused CommunityActivity with an extra, but a separate activity keeps the scope/tab logic out of the message flow, and the fragment only needs the import. The layout fragment_community_mine still needs a view with id tvMyCommunity so the binding field exists. That change lives outside this class, and I still need to look at the layout to place it. The same login gate applies. When the user is logged out, checkLogin should send them to login rather than open a list that cannot load. A test should check two things: a tap on the new row while logged in starts MyCommunityActivity, and the same tap while logged out does not.